Uploading to COS crashes when either the source file name or the file being uploaded has no extension, or when the only "." sits in a directory name. Uploads should still go through, using the whole file name as the base and adding no suffix.

To build cosPath, the current code takes the upload suffix with uploadPath.substring(uploadPath.lastIndexOf(".")) and takes the base name from filePath between the last "/" and the last ".". If uploadPath has no ".", lastIndexOf gives -1 and substring throws. If filePath's only "." comes before its last "/", such as a dotted directory, the end index falls below the start and substring throws too. For uploadPath, a "." in a directory also leaks the directory text into the suffix. The existing comment already notes this requirement.

I'll take only the part after the last "/" first, then work on that name. The base becomes the name with everything from its last "." dropped, or the whole name when there is no ".". The suffix is taken from the upload file name only, and is empty when that name has no ".". This is simpler than guarding each index, and it handles paths with no "/" at all. A name that starts with "." yields an empty base or a suffix covering the whole name; that is acceptable. The comment needs updating. Tests should pin down the "/a/photo.png" plus "x.jpg" example giving "img/7/photo<millis>.jpg". They should also cover an upload file without an extension, a source file without one, and a dotted directory.